The my details screen is moving to a new layout that shows the customer's name as a label outside edit mode and has an edit toggle, an email field, an update button that reflects saving progress, pull to refresh and a title picker opened from the name input. The view model does not expose any of this today, so the layout has nothing to bind to. Email can't be edited or checked either. The view model should supply all of this, and saving should be refused for a malformed email address, while a blank email is still accepted.

Today the view model exposes the address, country, county/state and title sub-view-models, plus error LiveData and change handlers for first name, last name and phone. Validation sets firstNameErrors and lastNameErrors when those names are blank. It sets phoneErrors when a non-blank number fails the PHONE regex. It returns true only when both names are present and the phone is blank or valid. onSaveClicked takes the edited value and saves it. The new layout, MyDetailsBinding2 according to the interface comment, expects more than this: the shown field values, an email field and its error, a combined name label, edit mode, whether inputs are editable, an update button state, a refreshing flag and a title picker event.

I'll derive firstName, lastName, email and phone by mapping the details LiveData. The label joins title, first name and last name, dropping blank parts so a missing title doesn't leave a leading space. Edit mode is a plain MutableLiveData toggled by onEditClicked. If the value is still null, it is treated as not editing, so the first tap switches edit mode on. The editable and update states depend on two sources each: editing with savingState, and canSave with savingState. The file already pulls in combine, asLiveData and viewModelScope, so I'll turn those LiveData into flows with asFlow and combine them. That is easier to follow than a MediatorLiveData with two addSource calls. Inputs are editable only in edit mode while nothing is saving. The update state checks busy first, so UPDATING takes priority over ENABLED and DISABLED.

Email follows the same pattern as phone. onEmailChanged copies the value into the edit only when it differs from current.emailAddress, then calls refreshState. Validation sets emailErrors to R.string.my_details_email_invalid when a non-blank address fails the EMAIL pattern, and to 0 otherwise. The save condition gains a matching clause, so a blank email still passes. The pattern stays loose on purpose: one @, no whitespace, and a dot somewhere after the @. It catches obvious typos without rejecting unusual but real addresses. The string resource needs adding if it isn't there yet.

onUpdateClicked simply delegates to onSaveClicked so the update button and the older save path behave the same. onNameInputClicked fires a TriggerLiveData exposed as titlePickerEvent. For onSwipeRefresh, I set refreshing to true and collect personalDetailsRepository.observeMessages(), clearing the flag once a message reports isTerminal(). A second swipe cancels the earlier job, so only one collector is ever active. I still need to check whether observing messages actually starts a fresh load in the repository. If it doesn't, the swipe also has to request one explicitly, or the indicator will only reflect whatever load is already in flight.

Outside this file, the MyDetailsViewModel interface gets the matching members and the UpdateState import. The generated-style binding mapper is being edited alongside, and some of its imports and cases are dropped. I should confirm the my details layout is still reachable through DataBindingUtil once MyDetailsBinding2 is wired in. Any fakes of MyDetailsViewModel used in other tests will need the new members too.

Tests should pin down several things. A blank email validates, a malformed one sets the email error and blocks saving, and a valid one clears the error. updateMode should read UPDATING whenever savingState is true regardless of canSave, and otherwise ENABLED or DISABLED from canSave. editable should be true only when editing and not saving. onEditClicked should toggle both ways. The label should skip a blank title. refreshing should go true on swipe and return to false on a terminal message, and a repeated swipe should not leave a stale collector running. A binding-level test in the style of the new AppBindingTest would confirm the layout follows these LiveData values.